The update-card flow in settings has two problems. A failed card check is shown as a success, because every status other than pending counts as success. Leaving the screen and opening it again also shows the previous visit's status, because the state lives at activity level and survives between visits. On top of that, after a failed 3DS attempt a second card submitted in the same visit does not start 3DS again. A failed check should show as failed, each visit should start clean, and each new status should be acted on. Users must be able to trust what the screen tells them about their card.

Today `onStatusReceive` treats everything except "PENDING" as "success", so a "FAILED" status lights the success state. I want only "PAID" to be success and "PENDING" to stay pending. Anything else, including "FAILED", should become "failure". That way an unknown status cannot turn into a false positive either.

The stale-status problem comes from scoping. `UpdateCardDataFragment` obtains `CardDetailsViewModel` from `ViewModelProvider(requireActivity())`, in both `onViewCreated` and `onStart`. The child tabs do the same: the card form, the captcha tab and the status tab. So the model outlives the screen, and a fresh instance picks up the last payment status and result. The fix I prefer is to scope the model to the host fragment itself, `ViewModelProvider(this)`, and have the tabs use `requireParentFragment()`. They still share one instance, but it dies when the host is popped. The other option is to clear each LiveData when the screen opens. That is brittle, because every new field would need remembering. I have to change both lookups in the host and every child lookup. If one child stays on the activity, it would silently talk to a different instance, so I need to check the tabs carefully.

The `observeOnce` calls are the second cause. Token data, the card-verified result and, in the card form, `paymentStatus` each react only to the first emission. After a failed 3DS, a second card never re-triggers anything. Switching these to plain `observe` on `viewLifecycleOwner` fixes that. The catch is that, with the fragment-scoped model, a recreated view will redeliver the current value. For `getTokenData` that could start another VERIFY payment init for the same token, so I should probably check whether redelivery on view recreation matters there.

A test should open the host and get its model via `ViewModelProvider(host)`. It should call `onStatusReceive` with a "FAILED" status and assert the result is "failure". Then it should set a pending payment status, pop the back stack, open the screen again, and assert that the new host's model has no payment status.